When a homeowner creates a site, the installation date is formatted with the device's default locale. On devices set to some locales, such as ones that use non-Latin digits, the date string can come out in a form the backend does not expect. The date must always be sent as yyyy-MM-dd with ASCII digits, whatever the user's locale.

The CreateHOSiteRequest constructor fills installationDate by building a SimpleDateFormat with only the pattern "yyyy-MM-dd". That constructor takes the device's default locale, so on an Arabic, Persian or similar locale the digits may be localized and the string may stop being a plain ISO-style date. The value is an API field serialized by Gson, not something shown to the user, so it needs a fixed, machine-readable format. The fix is to pass an explicit Locale, and Locale.US is the usual choice for wire formats. Locale.ROOT would also work, but US is widely used on Android for this purpose.

The time zone stays the device default, which matches the comment about today's date in the local zone, so only the digits and symbols change. The new java.util.Locale import is the only other change needed. A test should set the default locale to something like "ar" or "fa" and check that installationDate matches the pattern \d{4}-\d{2}-\d{2} with ASCII digits.